The screens pass hard-coded route strings such as "credits" to the bottom navigation bar and to navigation calls. If a route name changes in the navigation setup, these literals silently drift, highlighting the wrong tab or navigating nowhere. Every screen should refer to the single canonical route definitions.

BuyCreditsScreen calls BottomNavBar("credits", onNavigate). Other screens do the same with "dashboard", "profile" and "recordings", and DashboardCreditsContent calls onNavigate("credits") directly. These strings probably mirror the routes declared in the Screen sealed type under com.lanmetec.app.navigation. Nothing ties the two together, so a typo or a rename compiles fine and only shows up at runtime as an unselected tab or a missed navigation. The fix is to use Screen.Credits.route here and import Screen.

I prefer this to adding local constants in each file or in BottomNavBar, because that would make a second source of truth. The same substitution has to go into the dashboard, profile, recordings and dashboard-credits code so that no literals are left. I still need to check that each Screen route value equals the literal it replaces, so behaviour stays the same. A test should confirm that the Credits tab is still selected on this screen and that "Buy minutes" still navigates to the credits route.